NavigateToPaymentsBreakdownReference and sibling callback classes extend or return look-alike types from the unnamed package (Function3, FunctionReference, Intrinsics, Unit2). They should use the real Kotlin runtime types, so the callbacks interoperate with Kotlin code expecting kotlin.Unit and the standard function interfaces.

Right now NavigateToPaymentsBreakdownReference extends FunctionReference and implements Function3, both from the unnamed package. It checks arguments with unnamed.Intrinsics and returns Unit2.INSTANCE after navigating with RefundValueToRefundBreakdownDirections(p1, p2, p0). Kotlin callers probably expect a kotlin.jvm.functions.Function3 that returns kotlin.Unit, so these parallel types get in the way of interop. The fix is to import FunctionReference, Intrinsics and Function3 from the kotlin packages and return Unit.INSTANCE. The class's body and the reordering of arguments stay as they are.

I could keep the unnamed wrappers and adapt at call sites, but that spreads the split around. Switching imports across every such reference class is cleaner. That includes the ones implementing Function31, which should become Function3, and those in package unnamed that need explicit kotlin imports. The unnamed helpers that remain still need checking to see whether anything else uses them. A test should check that invoke returns kotlin.Unit.INSTANCE and navigates with p1, p2, p0.